The login method in SnappyRESTClient builds its own anonymous SnappyRequestCallback just to capture the session token from the response's Authorization header. It re-implements the success/error adapting that the shared genericPost helper already does, except that the helper always sends through the class-level client. I want the login path to reuse that helper while still sending through the client it was given. That removes the duplicated callback plumbing and keeps error forwarding consistent with the other endpoints.

Today the login call passes `client` into the low-level genericPost along with a hand-written SnappyRequestCallback<UserREST>. Its onSuccess walks the response headers, finds "Authorization" case-insensitively, sets the access token on the returned user and then calls successCallback. Its onError just forwards to errorCallback. The forwarding half is exactly what the existing adapter overload of genericPost does, which takes an AsyncHttpTaskCallback<T> plus an AsyncTaskCallback<ErrorREST>. But that adapter has no client parameter and always uses `client`. So a caller that names its client explicitly can't use it.

I'll split the adapter in two. The existing signature stays for current callers and delegates with `client`. A new overload takes an AsyncHttpClient and builds the SnappyRequestCallback, then hands the given httpClient to the low-level post. Adding an overload keeps every other call site untouched. I won't change the existing signature. Login can then pass a lambda `(UserREST user, Header[] headers, int statusCode) -> ...` as the AsyncHttpTaskCallback, and errorCallback directly. The explicit parameter types in the lambda help Java pick the right overload among the several genericPost variants. Probably AsyncHttpTaskCallback needs to be a functional interface for this to compile; I should confirm it has a single abstract method.

Behaviour should be the same. When headers is null no token is set. Only the first Authorization header is used. successCallback still runs after token handling, and errors go to errorCallback unchanged. A test should pin that a login response with an Authorization header (in any case) sets the user's token before successCallback fires, that a missing header still reaches success, and that an error response reaches errorCallback.